ComponentFactory3 no longer fits the factory framework it extends. Its override that builds custom components still has the old name and the old `Validatable` return type, so it probably no longer overrides the base factory's model-creation hook. The kinds it handles would then never produce their custom models. Its alarm definition loader is told it serves a selection list, when it should be told which card type it belongs to. Its data sources and polled unit are given the scheduler where they now expect the device address. The factory should build the same custom components as before, correctly wired, matching the sibling factories.

ComponentFactory3 overrides a method called `create(ComponentKind, ServiceDescriptor)` that returns `Validatable`. Inside it, it builds models and attaches data sources: `AlarmDefinitionLoader`, `PrbsMonitorState`, `TrackDataSource`, `ModeDataSource`, `SequencedStepper`, `PerformanceDataSource`, and `SensorModelLoader`. It also builds a `PolledUnit`. Each of these except `AlarmDefinitionLoader` receives `getScheduler()` next to `getSession()`. The alarm definition loader also receives `ComponentType.SELECTION_LIST` as its type argument.

The framework moves in the same direction across all factories. ComponentFactory2, SensorFactory2 and ObjectFactory2 each rename their own creation method to `createModel` returning `ValidatableModel`. That is probably the hook `BaseFactory` now dispatches to. If so, the `create` method here is no longer an override and the custom kinds fall through to the base defaults. I need to check this in the base class. The sibling factories also pass a `ComponentType` naming a card (`NODE_CONTROLLER_CARD`, `NSM_CARD`) to `AlarmDefinitionLoader`. ComponentFactory2 passes an address in place of the connection. These signals tell me the loader's third argument identifies the card. They also tell me the request and data-source constructors now take an address in the slot that used to hold the scheduler or connection.

The fix stays small and mechanical. I rename the method to `createModel` and make it return `ValidatableModel`, importing that type instead of `Validatable`. I give the alarm loader `ComponentType.DATA_ACCESS_CARD`, since this factory serves the data access card. `SELECTION_LIST` reads like a component kind, not a card type. I replace `getScheduler()` with `getAddress()` in every constructor that now expects the address. `getSession()` stays where it is.

I considered keeping `create` as a thin delegate to a new `createModel`. That would leave two entry points and hide a stale name, and the other factories simply rename. I also keep each construction unchanged apart from those arguments. The inner `PolledUnit` is still made non-editable with a 5000 poll interval before `BufferedUnit` wraps it. `PerformanceDataSource` still gets the fixed name "TributaryPerformanceDataSource". Data sources are still attached only after their owners exist.

I have to check that the return type of each branch is actually a `ValidatableModel`. A branch that returns something only `Validatable` will now fail to compile and needs a look. Any caller that calls `create` directly on this factory also has to change. A test should ask this factory for each kind it handles and assert that it returns the custom model, not the base default. It should also check three things: the alarm loader is built with `DATA_ACCESS_CARD`, each attached data source and the inner polled unit receive the factory's address, and the `PolledUnit` is still read-only with its 5000 interval.